The transaction history screen under More lets a user open a Filters sheet and pick a transaction type such as Deposit. Nothing in the test suite checks that this works. There is coverage for other history filtering, but none that a type choice actually narrows the list. A user with both a deposit and a withdrawal should see only the deposit after choosing Deposit and applying the sheet. Without coverage, that behaviour can break unnoticed. I want an end-to-end check of this flow alongside the existing history tests.

The history tests drive the app against a stub server. They sign in, seed data, open screens from the splash, and read the laid-out text. One existing test already asserts that a filtered list shows "0.0125" and not "31.5". No test touches the type filter on the transactions tab. The stub's deposit helper covers the deposit side. For a withdrawal I need to insert a "withdraws" row directly into the server state, under synchronization on `st`. I fill in enough fields (chain, amounts, fees, creation time, a random tx hash, a finished state) that the list probably renders it as a normal completed withdrawal of 12.5 USDT.

The flow runs like this. I open the More fragment, tap the "transaction history" entry, and switch to the second tab with `getTabAt(1)`. Then I wait until both amounts are laid out. That baseline wait matters, because without it a later "12.5 is gone" check could pass simply because nothing had loaded yet. After clicking `btn_filter` I give the sheet a short idle. I find `TransactionFilterBottomSheetFragment` among the current fragment's child fragments and fetch its data binding. Going through the binding lets me reach the chip group and the apply control, `mboundView9`, which has no public id. That name is unclear and fragile, so I leave a comment marking it as apply.

Before acting, I assert that the Deposit chip is shown, that its label matches the `deposit` string, and that the group starts checked on `trans_type_all`. That pins down the default state, so the test cannot pass because Deposit was already selected. I also capture a dump of the sheet for the failure message. Then I click Deposit and apply, and assert that the sheet is dismissed.

Finally I wait for the list to contain "0.0125" and not "12.5", and assert the same on a captured screen dump so a failure is readable. One edge case needs care. "12.5" as a substring does not occur inside "0.0125", and the withdrawal fee and gross amount are 1 and 13.5, so substring matching here is unambiguous. Nothing outside the test file needs to change.